The capture service hides and restores the floating icon and the web panel by typing their tags as string literals, "MainActivity" and "WebEasyFloat". The same literals are repeated in the floating-session code and the WX float module. If one copy drifts, the screenshot hide/restore silently misses a window and the overlay shows up in the captured frame, or it stays hidden afterwards. I want every caller to refer to the single owner of each tag. The service should also use the named API level for its notification checks and drop a redundant bitmap alias, so the code is easier to read.

Right now CaptureService records whether each float is visible with EasyFloat.isShow("MainActivity") and EasyFloat.isShow("WebEasyFloat"). It hides both, waits 300 ms, and captures. Then restoreOverlays shows each one again, but only if it was visible before and EasyFloat.getFloatView still returns a view for that tag. The logic is fine. What worries me is that it depends on literal strings matching whatever tag the float was registered under. FloatSession already has ICON_TAG and uses it for its own dismiss and positioning calls. The web float's tag is typed by hand in several places.

The fix is to make the owner of each float the source of its tag. The icon is owned by FloatSession, so the service reads FloatSession.ICON_TAG. The web panel is created through WebEasyFloats, so its tag should live there as WebEasyFloats.TAG, and every "WebEasyFloat" literal becomes a reference to it. I could add a private constant inside CaptureService, but that keeps two sources of truth, which is the problem I'm trying to remove. A shared constants holder would split the tag from the code that registers the float, so I'd rather not do that either. I still need to confirm that ICON_TAG really is "MainActivity". If it isn't, the service has been hiding a tag that doesn't exist, and this change alters behaviour. I also need to check that the web float is actually registered with the new constant, not with a leftover literal inside WebEasyFloats.

The same substitution applies elsewhere. In FloatSession, the icon click toggles with !EasyFloat.isShow on the web tag, and both the dismiss callback and the close path dismiss the web float. In easyFloatWXModule, the orientation handlers call updateFloat at (50, 180), the main float's dismiss callback dismisses the web float, and the reset path moves it to (50, 0). All of these should use the constant and keep their coordinates and arguments exactly as they are.

There are two small cleanups in the service. The notification channel creation and the two-argument Notification.Builder are gated on SDK_INT >= 26. I'll write that as Build.VERSION_CODES.O. It's the same comparison, and it reads as the API boundary it is. In the capture callback, `Bitmap bitmap = result;` is just an alias. I'll pass result to ocr.recognize directly and recycle result in the RuntimeException branch. Ownership stays the same: recognize recycles the bitmap when its task completes, and the catch block recycles it only if recognize throws. I'll make sure no other use of the alias remains.

Edge cases stay as they are. restoreOverlays returns early unless hidden is set. It re-shows floats only when FloatSession.isEnabled is true, so closing the session mid-capture still prevents them from coming back. The null checks on getFloatView still guard against a float that was dismissed while hidden.

A test should pin down the following. When both floats are visible, a capture hides both tags and restores both afterwards. When only one is visible, only that one comes back. When the session is disabled during capture, neither returns. The test should use the constants, so that a change to either tag value can't split the hide path from the show path. Clicking the icon should still toggle the web panel, and closing the session should dismiss both floats.